The shared file of names that the story classes reach without an import mixes two kinds of entry. Most forms lead to delayedEntry, but MagazineStories' TextTransitions.create and its RevealTransitions alias go through effectEntry. I want the MagazineStories forms kept on their own, so this file only holds delayedEntry-based forms and factory params. Both names must still resolve, without an import, exactly as today.

Today this file imports effectEntry only for the TextTransitions object. Its create(propertyTag, kind, startDelay) passes effectEntry(kind, propertyTag, startDelay), and RevealTransitions is a typealias to it, so MagazineStories can use one name for bars and texts. Every other entry form here, such as effectWithDuration and textEffectWithDuration, calls delayedEntry. That makes the header comment's claim that each form "leads to delayedEntry or effectEntry" an awkward blend. I would rather give the effectEntry forms their own small file in app.stories. Callers in that package then still reach both names without an import, and this file drops the effectEntry import. Renaming the object or folding it into a delayedEntry form would break MagazineStories' call sites and change behaviour, so I move it unchanged: same signature, argument order and alias.

The header comment then needs rewording. It should say the entries here lead to delayedEntry. I'll also bring its list of classes and of what the file holds up to date; MediumStories and the two preset argument names probably belong there, but I still need to check that against the rest of the file. The package of the new file has to match the callers' package, or the no-import access breaks; I believe that is app.stories, but I'll verify. A test should pin down that TextTransitions.create and RevealTransitions.create return the same tag-and-animation pair as a direct effectEntry call with the same arguments.